Several parameter and local variable names are misleading. In removeReaction, the parameter is named ReactionConnector, exactly like its type. In other places, configuration objects are called factory. These names make the code harder to read and review. Rename them so each name matches what the variable holds, with no change in behaviour.

In StStepDeclarationImpl.removeReaction, the parameter is named ReactionConnector, the same as its type. The cast to StReactionConnectorImpl and the payload of the REMOVE CollectionChangeEvent both refer to that name, so a reader has to work out which ReactionConnector is the type and which is the value. The neighbouring addHandler already names its parameter connector. I'll use connector here as well so the pair reads consistently. Only the identifier changes: removeChild on the node, the "reactions" property and the REMOVE action all stay exactly as they are.

The same cleanup is needed elsewhere in the project. The OracleConfiguration parameters named factory become config in SimpleOracle, DefaultTrace and DefaultSummarizer. In MessageTask, bms becomes monitor. In StepImpl, the ChannelBinding local named scope becomes channel. The printTrace loop can drop its rawevent temporary. These are pure renames, so there is no new behaviour for a test to pin down. A compile plus the existing tests is enough.